Several detail-screen composables (advertiser contact, divider, description, gallery, contact form) hold the composer and restart scope under the runtime's internal implementation classes, `ComposerImpl` and `RecomposeScopeImpl`. The calls they make, `startRestartGroup` and `endRestartGroup`, are part of the public `Composer` contract. This couples our UI code to runtime internals, so it can stop building or break whenever the Compose runtime changes. These functions should depend only on the public runtime types. Rendering, skipping and recomposition must behave exactly as they do now, including when no restart scope comes back.

Each composable here, such as `contactItems`, `advertiserDetails` and the advertiser contact entry point, follows the same pattern. It calls `composer.startRestartGroup(key)` and stores the result in a local typed as `ComposerImpl`. It then does its work and calls `endRestartGroup()`, storing that result as `RecomposeScopeImpl`. If the result is not null, it attaches a local `Lambda`/`Function2` class that re-runs the function with the captured arguments. In `contactItems` the body is wrapped in a guard, so nothing is drawn when the lister name and contact name are both null or blank and the phone list is empty. The restart block is still installed after that guard.

The trouble is the declared types. The `Composer` interface hands back a `Composer` from `startRestartGroup` and a nullable `ScopeUpdateScope` from `endRestartGroup`, not the concrete implementation classes. Naming `ComposerImpl` and `RecomposeScopeImpl` ties these files to internal runtime classes. At best that relies on a narrowing the interface does not promise. At worst it fails outright when the runtime hides or reshapes those classes. Nothing in these functions needs anything beyond what the public interface offers.

My fix is to declare the local as `Composer` and the scope result as `ScopeUpdateScope`. I will swap the imports to match: drop `ComposerImpl`, and replace `RecomposeScopeImpl` with `ScopeUpdateScope`. One alternative is to keep the concrete types and add explicit casts. That would hide the coupling rather than remove it, and the cast could fail at runtime with a different implementation. I will also leave the local named `composerImpl`. Renaming it in every function would bloat the change without altering any behaviour, so I accept the slightly misleading name.

I still need to check every call made on that local and confirm each one exists on the public `Composer` type. The simple ones are `startReplaceableGroup`, `skipToGroupEnd`, `getSkipping`, `changed`, `rememberedValue` and `getStringFromContext`-style helpers that take a composer. Less obvious are `endGroup(true)`/`endGroup(false)` and `end(false)`, which take a boolean and may not match the public signatures. The same goes for any helper that declares a parameter of type `ComposerImpl`, and the restart lambdas should be checked too. Those lambdas probably hand themselves to `updateScope` on the returned scope, and that needs to work through `ScopeUpdateScope`. Helpers such as `com.mbridge.msdk.dycreator.baseview.a_2.c` receive the composer, and their parameter types need a look as well.

The same pattern exists in `SmgDivider`, `DescriptionSection`, `GalleryContent`, `ContactForm`, `ContactScreen` and `FormFieldError`, and probably in more composables. I will search the project for remaining `ComposerImpl` and `RecomposeScopeImpl` references so no file keeps the old coupling. The null check on `scopeUpdater` stays as is. A null result still means no restart is needed, and this change does not touch that path.

For tests, the main guarantee is that the project builds against the public runtime API with no internal types referenced. On top of that, a compose UI test should pin down three things. First, the advertiser contact section shows nothing when names are blank and phones are empty, and shows its subtitle otherwise. Second, `advertiserDetails` skips correctly when its inputs do not change. Third, changing state read inside these functions triggers recomposition through the restart block with the same arguments. Together these confirm the type change leaves behaviour intact.